In Find Friends, tapping Follow on a search result should turn the button into Following and show that word in full, without cutting it off. Tapping Following should ask for confirmation before unfollowing, and the button should then go back to Follow. Today no test covers this round trip, so a clipped label or a missing confirmation could slip through unnoticed.

The FindFriendsTest case already searches for a unique name, waits for the result to appear, and checks that exactly one row shows in userPage(activity).userListView. It stops there, so the follow button in that row is never exercised. I want the test to carry on from the same point. It should tap the row's follow_status_follow text and wait for follow_status_following. It should then check that the label is not truncated, using the fitsWhole helper that FollowTest now exposes, so both screens judge a whole word the same way. Last, it should tap Following, confirm, and wait for Follow to come back.

For the confirmation I take the latest dialog from ShadowDialog and press its positive button, which is Unfollow. FollowTest finds its dialog's button by the confirm string instead. Casting to android.app.AlertDialog probably fits this screen's dialog, but the dialog type still needs a look.